The neon light block classes carry redundant explicit casts, such as (Direction) and (BlockState), on values that already have the right static type. The lime redstone lamp's rotate and mirror methods are among them. This clutter should go, with no change in behaviour, so the code is easier to read.

In the lime redstone lamp block, m_6843_ reads FACING with m_61143_, casts it to Direction, passes it to rot.m_55954_, and writes the result back with m_61124_. m_6943_ does the same cast before mirrorIn.m_54846_ and then calls m_60717_. Because FACING is probably declared as a typed direction property, m_61143_ probably already returns Direction, so the cast adds nothing. I will drop it in both methods and leave the logic alone. As the comment notes, only FACING changes and BLOCKSTATE carries through both.

The same cleanup applies across the other neon light blocks. That covers the (Direction) casts in the shape switches, the (BlockState) casts on m_61124_ results, and the (Boolean) casts on WATERLOGGED in the tinted variant. This depends on each property being generically typed, so if a cast turns out to be load-bearing, the compiler will flag it. I plan no new tests. A build, plus a check that rotated and mirrored placements keep their facing, should be enough.